The tab click handler on the main screen is hard to read and partly wrong. Its drawer calls go through short, unclear method names, so nobody can tell at a glance which call opens, closes, locks or checks a drawer. The share branch tests `menuId` while every other branch tests `position`, so share may not fire on the share code. The handler should work like the sibling menu handlers: codes 1–3 toggle the right drawer, the search code checks connectivity first, and code 7 shares the app.

Right now the handler runs through `position` in order. With an empty `rightPosts` on codes 1 or 2, or an empty `rightCategories` on code 3, it calls `drawerLayout.a(1, rightDrawer)`. Code 4 checks `NetworkUtil.isNetworkAvailable` before starting `ActSearch`. Later branches exit, return on 6, or share on `menuId == 7`. Codes 1–3 that have data end in a toggle written with `i`, `a` and `l`. Reading that toggle, `i` is an open check, `a` with one argument closes a drawer, `l` opens one, and `a(1, drawer)` sets a lock mode. Those meanings are not obvious from the names.

I'm switching to the named `DrawerLayout` calls: `isDrawerOpen`, `closeDrawer`, `openDrawer` and `setDrawerLockMode(1, …)`. I'm also switching to `NetworkUtil.isOnline`, which is the helper the sibling handlers and the new category click listener use. The `menuId` check becomes `position`, matching every other branch. The code 6 early return and the branch order stay as they are. Because the empty-data checks run first, codes 1–3 with no data never reach the toggle. The toggle still closes an open left drawer before opening the right one.

`ActMainMenuClick`, `ActMain2MenuClick` and `MainMenuClick2` get the same rename. The two secondary handlers also move to `rightCats`/`leftCats`, but this handler keeps `rightCategories`. I still need to check that `isOnline` exists everywhere it is called. A test should confirm that code 7 calls `shareApp`, that empty lists lock the right drawer, and that codes 1–3 with data open, close or swap drawers as expected.